When the audio player cannot set its data source, the log line is often useless. It can be an empty or null message with no URL and no stack trace. The background preparation also reads fields that may change before it runs. Failures should be diagnosable and use the source that was actually requested.

Today the Runnable that sets the data source and calls prepare reads mIsAudioLocalFile and mLocalFile directly. It also uses the captured mp and url. Those two fields can probably be reassigned by a later play request before the Runnable executes. If that happens, a player could be fed another request's file, or a closed or null RandomAccessFile. When setDataSource fails, the catch block logs e.getMessage(). That is frequently null or vague, and it drops both the stack trace and which URL was involved.

I'll copy the player, URL, local file handle and local flag into final locals before building the Runnable. The Runnable will use only those locals, so it acts on a consistent snapshot of the request. The catch will log a message naming the source URL and pass the exception to Log.e, so the trace is kept. The prepare error handling stays as it is. A test should start a play, change the source before the Runnable runs, and assert the original source is used. It should also assert that a failing source logs without throwing from Log.